The passkey sign-in screen still gets its navigator through the general app navigator type. The rest of the passkey login, including the router, now expects the app's deep-link navigator. Because of this, the members injector for the passkey sign-in interactor asks the dependency graph for the wrong kind of navigator and hands the interactor's tallanoNavigator field a type it no longer declares. Injection of that screen should supply the deep-link navigator, so the module compiles and the sign-in flow can route through deep links.

Today LoginMembersInjector imports navigation.AppNavigator and uses it in four places: the navigatorProvider field, the constructor parameter, the create factory parameter, and injectTallanoNavigator, which assigns to instance.tallanoNavigator. The interactor now declares tallanoNavigator as DeepLinkNavigator. The router aliases deeplink.DeepLinkNavigator as AppNavigator. So the injector is the piece left behind. Its provider type and its setter signature no longer match the field it writes, and the assignment will not compile.

I could add an adapter from AppNavigator to DeepLinkNavigator, or keep a separate provider. I'll do neither. I'll retype the navigator provider in all four places to Provider<DeepLinkNavigator> and swap the import. That keeps the injector's shape the same: the field names, the parameter order, and the method name injectTallanoNavigator all stay, so callers that build it with create(...) only see a new type argument. I'll also reword the Javadoc on the inject method, which currently says the field holds an AppNavigator, so it stops naming the old type. The other providers, from LocaleManager through LocalCredentialsRemover, are untouched.

Other things still need checking. The component or module that builds this injector has to bind a DeepLinkNavigator, probably in PassKeyComponent or its modules. Any binding of AppNavigator meant only for this screen may become unused. A test should build the injector with a fake DeepLinkNavigator provider, call injectMembers on a LoginByPasskeyInteractor, and assert that tallanoNavigator is that exact instance. A compile check of the component graph should confirm the binding resolves.